In the access-group screens, a group chosen with the keyboard instead of a click is not handled properly. Adding a device to it checks for duplicates against whatever device list happens to be on screen, which may belong to a different group. "Remove from group" or "Delete group" with nothing selected should do nothing instead of failing. Adding and removing should act on the chosen group however it was chosen.

Today the device-group and antipass-group controllers decide whether a device is already present by matching names in `device_groups_tbl`. That table only holds the chosen group's devices after `fill_for_edit` has run, and that happens on a click. If the user moves the selection with the keyboard, the table is empty or still shows another group. The duplicate check then runs against the wrong rows, so a device can be wrongly refused or wrongly linked twice. `deleteGroup` in both controllers, and the member removal in `FXMLGroupUsersController`, call `getSelectedItem().getId()` without checking that anything is selected. With no selection that is probably a null dereference.

I could have the selection listener fill the table, but the add action has the group in hand already. Reloading `device_groups_tbl` from `getGroupDevices` or `getAntipassGroupDevices` with that group's id just before `deviceExist` is simpler. It also cannot miss a selection path. For the deletes I return early when the selected index is -1. In `AccessMenuTest` I want the group-devices test to keyboard-select "South doors", add "Gate A", and then expect "South doors|Gate A" and two link rows. The group-users test should fire "Remove from group" before anything is chosen and carry on normally.